The skin catalog returned by loadSkinPackageInfos is typed as SkinConfig2, a name that says nothing about what the struct is. It is really the server's response for the skin catalog: an ApiResponse header plus the list of external skin packages. The numbered, config-style name is misleading next to ConfigResponse and AdDataConfig, and it makes the skin code harder to read and search. The type should carry a descriptive name that says it is the skin catalog response. Behaviour must not change: the wire format, the cached bytes in preferences, the broadcasts and the getSkins results all stay the same.

SkinManager holds the current catalog in a SkinConfig2 field. setSkinPackage ignores null, stores the value and posts an update to the main-thread handler. loadFromPref turns the stored string back into bytes with ISO-8859-1 and deserializes it through ThriftUtil. saveToPref writes it. syncSkinPackageInfo calls ImeApiClient.loadSkinPackageInfos and caches the result only when RequestBuilders.isHeaderCodeMatch reports CODE_0. getSkinPackage and getSkins read the field. None of this logic needs to change. The problem is only the type name, which hides what the object is.

The fix is to rename the class everywhere it is used. I am not adding a wrapper, a subclass or a typedef-style alias. Java has no alias, and a subclass would split instanceof checks: RequestBuilders.extractHeader dispatches on the concrete class, and ThriftUtil.deserialize takes a Class argument, so two names for the same struct would invite mismatches. The struct's read and write code, field descriptors and wire type codes stay exactly as they are. Because of that, bytes already stored in preferences by the old build still deserialize into the renamed class. The wire format never encoded the Java class name; the StructDesc is built with an empty name.

In SkinManager every SkinConfig2 becomes SkinCatalogResponse: the field, setSkinPackage, loadFromPref, saveToPref, syncSkinPackageInfo, getSkinPackage, the local in getSkins, and the class literal passed to ThriftUtil.deserialize. Outside this file, the change touches:
- the ConfigService interface, ConfigServiceClient including recvLoadSkinPackageInfos, the LoadSkinPackageInfosResult success field, and JsonConfigClient;
- ImeApiClient's override;
- the instanceof branch in RequestBuilders.extractHeader;
- AdDataConfig's extra field at id 40;
- the class file itself, including isEqualTo and equals.

A few other renames ride along in the same sweep. StreamUtil2.transfer becomes TransportUtil.transfer, and TaskCallback2 becomes LifecycleTaskCallback in UpdateManager. Those numbered names have the same readability problem. I still need to grep for any remaining references in files I have not opened.

The main risk is a missed reference. The compiler catches most of those. A class literal or instanceof check under a different import could slip past if another class with the old name survived, so I will make sure the old file is moved rather than copied.

For tests, WireLayerTest should switch to the new name and still pin three things. A catalog built from CATALOG_JSON round-trips through ThriftUtil serialize and deserialize and stays isEqualTo the original, with two external skin packages. Input truncated by 20 bytes deserializes to null, not to a half-read catalog. The header code parsed from JSON equals CODE_0. Together these confirm the rename left the serialized form and equality unchanged.